The agreement repository is typed against unclear short names (b_2, s_2) with cryptic operators (r, w, y), which makes it hard to read and maintain. It should use the standard RxJava Completable and Single types and their usual operators, with unchanged behaviour.

AgreementStore now returns b_2 from saveAgreementVersion, built by handing a lambda around storeVersion to b_2.r. The write therefore runs only when the result is subscribed to, not when the method is called. observeAgreement takes agreementSource.fetch(), applies w(this::resolveAgreement), then y(AgreementStore::defaultAgreement). From their use, these read as fromCallable, map and onErrorReturn. I am renaming them to Completable.fromCallable, map and onErrorReturn from io.reactivex. I am not rewriting the logic. Keeping the deferred lambda matters: an eager Completable.complete() after an immediate write would change when the preference is stored. The comment has to name the new factory.

The AgreementRepository interface needs the same signature change, and so do the sibling repositories and services that use these types. I also need to check that agreementSource.fetch() returns an io.reactivex Single, or the map call will not compile. Tests should check that calling saveAgreementVersion stores nothing until subscription. They should also check that a failing fetch emits the default agreement instead of an error.